The view tree snapshotter calls the edit-text visibility helper by its plural name, `setEditTextsVisible`, but the helper now uses the singular name `setEditTextVisible`. The snapshotter should call the current name so the project builds and edit texts are still hidden during snapshots.

In the snapshot loop of `ViewTreeSnapshotter`, each `ViewSnapshot` is processed with edit texts hidden first through `EditTextHelper.setEditTextsVisible(this.activity, false)`. The view is then copied, with `View.createSnapshot` reached through reflection, the shared `buffer` is assigned, and the edit texts are shown again with the same call passing `true`. The helper's method is being renamed to the singular `setEditTextVisible`, so both call sites have to follow or the class will not compile. I keep the arguments and the hide-before, show-after order exactly as they are. The rename only touches the name and not what the helper does.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. There is no real behavior to test here. The check that matters is that the project compiles, and a snapshot run can confirm edit texts are hidden during capture and visible again afterward.